The Robolectric test suites each carry their own copy of the same small helpers: building the activity a screen just started from that exact Intent, reading a TextView's text by id, and waiting while the main looper runs. The supply, trade and home test bases and the account tests have drifted into slightly different versions, and the account tests use a differently named helper for the same job. I want one shared version of these steps that every test package uses. Fixes then happen in one place and all suites behave the same way.

Right now the supply, trade and home test bases each declare a static `started(Activity, Class)`. It takes the next started activity from the shadow of `from`, asserts that its component class name equals the expected class, and builds that class from the same Intent, so extras come through. Trade and home also declare `text` overloads for a View root and for an Activity through its decor view. Supply's `text` calls `findViewById` on the activity directly. Home and supply each have a `settle` that idles the main looper 50 ms per poll inside `AppTestSupport.waitFor`. The account tests do the same thing under another name, `next(home, ...)`, and call a `text` of their own. In the mine tests that covers the account, points, team and service screens.

The cause is copy and paste. Each package grew its own base class. These helpers depend on nothing in the package, so I will put them in `AppTestSupport` as statics, which that class already is a home for (`waitFor`, `loginAs`, `BASIC`, `CERTIFIED`). Each test then pulls them in by static import. Another option would be to lift them into `ServerTestBase`, since all these classes extend it. But a static import also works for tests that don't extend it and keeps the calls the same. The per-package copies go away, and so do their now-unused imports (Intent, TextView, Looper, Duration, BooleanSupplier, shadowOf). Here that means replacing `next` with `started` at each call site and importing `started` and `text`. The local `next` and any local `text` probably need deleting too. I still need to check where they are defined.

One subtlety is that the two `text` variants differ. The shared Activity version has to behave well for callers that relied on the decor-view lookup and for those that used `findViewById`. The View-root overload also has to stay available for trade and home callers that pass a row or fragment view. `settle` must move along with the rest, or home and supply tests stop compiling. The `StubServer` and JUnit `After` imports are no longer used here. That is probably because the stub server's per-test lifecycle already sits in `ServerTestBase`, which I should confirm before dropping them. `Before` stays in the mine tests because they still use it.

No new behaviour needs testing. The existing suites are the check. The team screen still shows "我的团队1人" with 李明 and 13900000011, the account screen still highlights `myaccount_tv_lv2` in orange, and the service panels still toggle. `started` must keep failing loudly when the wrong activity was launched.